The shopping cart list misbehaves in several ways. Clearing the cart does not reliably empty what the list shows. Scrolling makes quantity fields react several times, sometimes sending changes meant for a different item. Tapping plus or minus while the quantity field is empty crashes the app. Tapping plus when the typed quantity is already above the stock limit still raises it further. I want four outcomes: clearing the cart empties the visible list, each quantity field reports only its own item's edits, empty fields do nothing on plus or minus, and plus never goes past the stock limit.

Today `clear()` in `Adapter4Cart` gives `dataCartList` a fresh `ArrayList`. Its own comment says the list handed to the superclass is not cleared. Whatever `BaseRecyclerViewAdapter2` uses for counting and binding probably still holds the old items, so `notifyDataSetChanged()` just redraws them. Emptying the shared list in place with `dataCartList.clear()` fixes this, because both sides see the same object. I should still check that the superclass really keeps that same reference and does not copy it.

The larger problem is in binding. Each bind calls `et_num.addTextChangedListener` with a new anonymous watcher, and nothing ever removes the old ones. A recycled holder ends up with a stack of watchers. When the next item's quantity goes in through `setText`, the watchers left from earlier items fire and report numbers for items that are no longer on that row. One option is to drop the listener approach entirely. The simpler fix is to keep the current watcher on the view itself, using `setTag(R.id.et_num, ...)`. On the next bind I fetch it back and remove it before calling `setText`. Then the new item's value never reaches the previous item's watcher. The new watcher is still attached after `setText`, as it is now, so binding does not trigger it. A keyed tag must be a resource id, and `R.id.et_num` probably is the field's own id, but I'll confirm that.

The button handlers also need work. Minus only compares the text with "1", and plus only checks it for equality with `finalNum`. An empty field reaches `Integer.valueOf` and throws. A field holding a number above the cap is not equal to the cap, so plus keeps sending larger values. I'll guard both handlers with `TextUtils.isEmpty`. I'll also change the plus check to a numeric "less than `finalNum`" comparison, and reword its comment to say "reaches the cap". Non-numeric text would still throw, but the field is probably limited to digits; that is worth checking.

Tests should cover these cases:
- Bind the same holder to two items in turn, type into the field, and expect exactly one callback, for the second item.
- After `clear()`, the item count is zero.
- Plus at the cap, and above it, sends nothing. With a cap of 5, "4" still sends "5".
- Plus and minus on an empty field send nothing and do not crash.
- Minus on "1" still sends nothing.